When unlocking episodes with points, the unlock popup shows a "消耗…积分，解锁…集成功" success message even if the server rejects the request, for example because of insufficient points. Users should see the server's actual error message instead, and the app should not act as if the unlock worked.

In UnlockPopupInit, both the single-batch unlock (unlockAll false) and the full-set unlock (unlockAll true) send a request whose IRes callback's onSuccess runs whenever a BaseRes comes back. It then unconditionally shows the success tip and goes on to dismiss and refresh. For the full-set path, if the shown entity belongs to the unlocked set, every adapter item gets lock 0 before the partial refresh. So a response that arrives but carries a business failure is treated as a real unlock, and episodes can appear unlocked when they are not.

My fix is an early check at the top of both onSuccess bodies. If res.isSuccess() is false, I show res.msg through Tips.show and return before the success tip, the dismiss and the refresh. I keep the check inside onSuccess rather than moving it into the network layer, because other callers probably rely on the current behaviour. A test should give each path a non-success BaseRes and check that only res.msg is shown and no item's lock changes. With a success response, the existing flow should run as before.